The Facebook section screen no longer lines up with the shared helpers. The home item on its action bar should bring the dashboard back to the front. Its ad banner should be requested through the readable ad API the other sections now use, so the screen builds and shows ads again.

Right now the Facebook2596 screen calls MivorioDashboardActivity.getDashboardSetting(this) to pass as the third argument of ActivityHelper.setupActionBar. It also declares its ad request as com.google.ads.c and loads it with googleAd.a(adRequest). ActivityHelper.setupActionBar now takes an Intent for the home item. MivorioDashboardActivity provides createIntent(Context), which returns an intent to the dashboard with FLAG_ACTIVITY_CLEAR_TOP. AdHelper.createAdRequest returns com.google.ads.AdRequest. The old calls probably no longer match those signatures. I'll switch to createIntent(this), type the request as AdRequest and call loadAd.

Website28794 and Youtube6280 get the same edits, so the sections stay consistent. I'm keeping the null check on the request even though createAdRequest currently always returns a new object. Skipping it buys nothing. A test should check that the home item goes back to the dashboard and that the banner becomes visible and loads.